Fragments provide the Compose view model factory in inconsistent ways. Some use a property on a ViewModelFactories object, some call a getter, and one even imports it from a different package. Screens should reach a single, clearly named composition local for the shared view model factory, so the providers are uniform and easy to find.

In this fragment, the CompositionLocalProvider above NavHost currently supplies ViewModelFactories.viewModelFactory, imported from base rather than app.base. It also supplies ObroTiaViewModelFactories.stateFactory and ObroTiaViewModelFactories.viewModelFactory. Other fragments reach the same shared local through ViewModelFactories.viewModelFactory or ViewModelFactories.getViewModelFactory(). That many spellings for one local is confusing. I am replacing the holder-object access with a top-level LocalViewModelFactory in app.base, following the usual Compose Local* naming, and importing it here in place of the stray base import.

For consistency, the feature-specific viewModelFactory local becomes ObroTiaLocalViewModelFactory. I leave the stateFactory local on ObroTiaViewModelFactories for now. Every other fragment that provides the old local switches to LocalViewModelFactory, and every composable that reads it must switch too. That includes the destinations under this NavHost, which probably read both locals. Those readers still need a look. A test should check that a destination composed inside this provider gets the injected viewModelFactory and selectSideViewModelFactory from the renamed locals.